Several chat room classes use names that misstate what they hold. The callback field for the room list is called a position but holds a tag id. Other names, such as roomType and joinRoom, also mislead. I want them renamed to match their contents, so that readers stop misreading the code.

In RoomListRequestCallback, the field `position` is not a list position. Its own doc comment says it holds the tag id that loadRooms passes, and showRooms uses it to tag the placeholder. The success parameter `birdRoomBeans` is an unclear name for a list of VoiceChatRoomBean. I'll rename them to `tagId` and `rooms` and trim the comment, since the name now says what the comment had to explain. Behaviour stays the same: onSuccess still calls showRooms with the list and the id, then finishRefresh(true).

The same problem appears in related classes. ChatRoomController.roomType actually stores a seat number, and JoinRoomCallback writes it. The scroll listener's `lastCompletelyVisibleItemPos` is read from findFirstVisibleItemPosition. ChatRoomActivity.joinRoom, called from FollowClickListener, toggles the follow state. I'll rename those too, and I'll name the first argument roomId because the click listener passes getRoom_id. These are pure renames, so the tests only need to confirm that the callers still compile and the values flow through unchanged.